The registration screen gets its step state wrong in two ways. When it opens on a later step, such as from a link, the guide progress bar still shows the send-email step's progress. After Up returns to the send-email step, pressing Up again stays on that step instead of going to the welcome screen. The progress bar should match the step shown, and a second Up should leave registration.

In onCreate, the progress bar is set to the send-email guide progress as the very last statement, after handleIntent runs and after the click listeners are wired. handleIntent is the part that picks the content view for the intent's action, and it probably sets the progress for that step as well. If so, the unconditional send-email value then overwrites it. I want to set the send-email progress right after the content views are assigned and before handleIntent, so it acts as a default that a later step can replace. I would rather not drop the call, because the no-action path may rely on it. Whether handleIntent and the show methods really update progress for every action still needs a look.

The Up handler shows the send-email content whenever action is non-null and not the send-email action, but it leaves the field untouched. The next Up then sees the old later-step action and runs the same branch again, so the user never reaches the welcome screen. The Google sign-in check also reads a stale action. Setting the field to "ACTION_REGISTRATION_SEND_EMAIL" in that branch fixes both problems, and the field's doc comment should mention this case. A test should start from a verify-step intent, check that the progress matches that step, then press Up twice and expect the welcome activity on the second press.